The Javadoc on loadCharts in this chart fragment wraps badly. One line runs past the others, and the phrase "days * 10" is split so that a lone asterisk begins a line and looks like a stray comment marker. The comment should be re-wrapped so it reads cleanly, with the same wording and meaning.

Right now the block comment above loadCharts puts "Times are in seconds. For 3 days, firstDay is two days before currentTime," on one overlong line. That forces "* 10." onto its own line, and a reader can easily take that asterisk for Javadoc decoration instead of the multiplication in "days * 10". The text itself is correct. It says item 0's results are cleared, the previous range's requests are cancelled, times are in seconds, and for 3 days "30" is passed. Only the layout is the problem.

I plan to end the line after "Times are in seconds." and re-flow the rest so "days * 10" stays whole on the last line. I'm not touching any words or code, so loadCharts and everything else behave exactly as before. No test applies. The only check is that the rendered Javadoc reads as one paragraph and the lines no longer vary so much in length.